The date helper in the support utils package carries an odd numbered name, DateUtils3. It sits beside DateUtil, and callers across the support and business modules import it in many places. The helper should go by a plain, predictable name so the code reads cleanly and new callers find it. Every current use must keep the same behaviour.

In CalendarLayoutView, the support utility DateUtils3 is used twice. Both times formatNow("yyyy-MM-dd") sets minDate the first time it is null. Item dates parsed from the tag or from dateKeys[position] are then compared against it. Earlier items are greyed out or disabled. Other callers use the same helper through formatNow, format, parse, now and getYear. Examples are SalaryDetailActivity, DatePickerFragment, DeductSalaryDialog, CalendarDetailActivity, ItemDateView and InputField. The numeric suffix says nothing, so I am giving the helper the plain name DateUtils.

I am doing a pure rename rather than merging it into DateUtil. A merge would mean checking both classes for overlapping methods that behave differently. Several callers depend on exact formats, such as the exact-equality month check in SalaryDetailActivity and the "-" splitting in CalendarDetailActivity. The rename has to reach every import and call site in both modules, including ones I haven't opened yet. The build will catch any I miss. I also still need to check that no DateUtils class already exists in that package, because that would clash. No behaviour changes. A compile across all modules is the main check, plus a quick look that past dates still grey out in the calendar.